Several launcher tests set up the same later-start state by hand: first launch turned off, and a folder at cell 1,0 of page 0 holding two items. The copies can drift apart. I want one shared setup that tests can reuse, so changing that fixture means editing one place.

In DesktopTest, savedItemsMakeTheirPagesAndAFolderHoldsItsChildren first writes "launcher_isfirst" as false through LauncherPrefs. It then saves an ICON_FOLD_TYPE item on CONTAINER_DESKTOP and two ICON_TYPE children inside that folder's id. OverviewTest's backClosesAnOpenFolderBeforeItLeavesOverview repeats the same four lines. The clean fix is a protected static helper on LauncherTestBase, next to save(), that does those steps and returns the folder AppInfo so a caller can still reach its id. A JUnit rule or a @Before would not fit, because only some tests want this state, and it has to run after installApps and before start(). Once the helper exists, the test here no longer uses RuntimeEnvironment, so that import becomes unused and goes. The other tests probably need a look for the same pattern too.

The helper has to keep the exact order: the pref is written before anything is saved, and the children are saved with the folder's id. This is a pure refactor. The existing tests should still pass unchanged, so the assertions stay the same. That covers page 2 holding its icon and the folder at 1,0 holding its two children.